The ShadowV1 collector carries small pieces of redundant code that static analysis flags and that make the parser harder to read. These include casts to short on constants that already fit, boxing an int into an Integer just to turn it into a string, and comparing a boolean to true. There is also a cast on a token fetched from a list, and a throwaway temporary in the tokenizer. I want these tidied so the code reads plainly and warnings go away. Behaviour, output and logged messages must stay exactly the same.

The constants TRUE and FALSE are declared as short and given `(short) 1` and `(short) 0`. Those casts do nothing, because a constant int literal in range is narrowed to short automatically. In the MalformedInputException handler, errorInfo is built with `new Integer(lineno).toString()`. That allocates an object, and the Integer constructor is deprecated. String concatenation with the int gives the same text. `fileEmpty == true` is just `fileEmpty`. In getAllTokens, the `tmp` local exists only to hold the substring before `v.add`, so I can add the substring directly and drop the variable.

The `(String)alltokens.get(0)` cast is the one I need to be careful about. If alltokens is a raw Vector, as getAllTokens' return type suggests, get returns Object. Then dropping the cast would fail to compile when assigning into data, unless data is an Object array. data is probably an Object array, since the next line casts `data[i - 1]` back to String. I'll check how data and alltokens are declared before removing the cast. If alltokens is generic it is simply redundant. I'm deliberately not generifying getAllTokens or the rest of the raw Vector usage here. That is a wider change and doesn't belong in a pure cleanup.

Nothing else should need to change. A test only has to pin down that behaviour is identical. The tokenizer should still return empty tokens between adjacent separators and a trailing token after the last one. The invalid-entry warning should still report "Line number: " followed by the decimal line number.